Calls to findViewById in the slide composer and the related activities and views still carry explicit casts to the target view type. Those casts are now redundant and trigger lint and IDE warnings. The code should read cleanly with no redundant casts and behave exactly as it does now.

In FotoSlideContentComposer the spark_image lookup is cast to ImageView and the spark_content lookup is cast to ViewStub. The same pattern appears in FotoActivity, FotoSlideContentBar, the pages activities and ePixCardViewComposer. findViewById is probably declared generic in the SDK version the project compiles against, so it returns the type of the assignment target and the casts add nothing except warnings. Dropping the cast and letting inference choose the type is the smallest change. It keeps each declared local type, so a mismatch is still a ClassCastException at runtime, just thrown from the cast the compiler inserts at the call site. It also keeps null handling as it is.

This only compiles if the compile SDK, and any custom view base classes such as SlideParallaxContentView, expose the generic signature. That still needs a look. No behaviour changes, so a clean build with the existing tests passing is the real check.